Across the app, every view lookup still casts the result of findViewById to the concrete widget type, even though the lookup has been generic for a while. The popups, activities and the running screen are all full of these redundant casts. They add noise, trigger redundant-cast warnings, and hide real type mismatches. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In DataSwitchPopup, the constructor inflates popupwindow_data_switch and looks up three views. Each lookup is cast by hand: switchContainer to LinearLayout, the recycler view to RecyclerView, and popup_root to RelativeLayout. The lookups go through contentView.findViewById. Because that method is generic, the target type can be inferred from the field or local it is assigned to, so the casts do no work. The lint flags them as redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, at the same assignment as before.

The one thing I have to confirm is that the compile SDK is recent enough to provide the generic signature. Other files in the project probably already rely on it, but that still needs a look. Where a lookup result is passed straight to a method taking a plain View, no cast is involved either way. I keep the field and local declarations as they are so inference has a concrete target. The same mechanical cleanup applies in GroupCreateActivityActivity, InRunning, GroupNoticeActivity and elsewhere. No new test is needed. A build with the redundant-cast inspection enabled, plus opening the popup and tapping outside to dismiss it, confirms nothing changed.